When the host taps the ring start button, the check for "not enough players" counts every entry in the challenger list, including slot 0 and empty slots. A match can then start with no real challenger seated. The start should be refused unless at least one actual challenger is present.

Right now the ring_start handler, when the current user is the host, blocks the start only if challengerIds is null, empty, or has a size() below 2. The existing comment already says the problem: size() counts list entries, and that includes slot 0 and empty slots holding uid 0. A list with a host entry and three empty seats passes the check, and the PK mode starts with nobody to fight.

I'll add a small helper that walks challengerIds from index 1 up to the end of the list and counts entries with a uid above 0. Start will require that count to be at least 1. I'm skipping index 0 on purpose, since that slot isn't a challenger seat. The null and empty checks stay in front so the helper never runs on a null list. A test should show the not-enough toast for a list of all zeros past slot 0, and should allow the start when any slot from 1 on holds a positive uid.